The shared helper that moves Rx streams onto the io pool and delivers results on the main thread is called `a_2.b()`. That name says nothing about what it does, and it is used in many activities, fragments, adapters and presenters. Readers have to look it up every time. It should carry a clear, descriptive name everywhere, with no change in behaviour.

Every call site but one composes its stream with `a_2.b()`. This covers Observables such as `maxItemsLimitExceedSubject` and `navigationItemsSubject` in CustomizationActivity, and Singles in places like MessagingPresenter and GMSMapView. A Java helper's doc comment describes it as running the stream on the io pool and handing results to the main thread, so the behaviour is fine. The problem is the opaque class and method names. I will rename the class to `SchedulerTransformers` and the method to `ioToMain()` and keep it in the same package. Adding a well-named alias would leave two names for one thing. Moving the package would touch references everywhere for no gain.

The rename has to reach every caller, in Kotlin and Java alike, including the explicit `<T>ioToMain()` type argument. It also covers the one place that passes the transformer as an argument rather than to `compose`. The transformer probably serves both Observable and Single, so those overloads need to keep working. The `throttleFirst` ordering and subscriber logic stay untouched. A compile of the whole project is the real check. A small test could confirm that `ioToMain()` still subscribes on io and observes on main.